Clicking a native ad view that has no label-specific link does nothing when the ad is rendered through a template. For template-wrapped native ads, the fallback click should still go to the ad's own link so these ads behave like plain native ads.

In render, each clickable view resolves its link from resolvedAd.getLabel(key)?.link. If that is missing, it falls back to the ad-level link by casting resolvedAd to NativeResolvedAd. When the ad comes in as a ResolvedAdForTemplateImpl, that cast returns null, so link stays null. The click listener then never calls the click handler or ClickTracker.track. The wrapper probably exposes the underlying ad as resolvedAd, and that inner ad can be a NativeResolvedAd.

I unwrap one level first: if resolvedAd is a ResolvedAdForTemplateImpl, I use its inner resolvedAd, otherwise the ad itself, and then do the same NativeResolvedAd cast. Label lookup stays first and still goes through the wrapper's getLabel. I only unwrap one level, which assumes wrappers don't nest. A test should render a template-wrapped native ad with a clickable key that has no label link, and check that clicking calls the handler with the native link's click-throughs and tracks its click trackers.